The copy-database dialog test is fragile in its second copy pass. After the first copy is stopped, it gets through the retry only by starting another background writer that pushes one byte into the named pipe. That writer can be left blocked or racing with the reader. The test should finish reliably, with no stray writer threads.

In the test, a named pipe stands in for a log file so the copy can be held open. The feed helper starts a writer thread. With endless set, it writes a byte every 10 ms until the reader closes the pipe. With endless unset, it writes a single byte and then closes. The test first feeds endlessly, waits for the copy threads to end, and clicks the copy dialog again. It then feeds one byte so the second pass can read the pipe to an end. That second writer is the weak point. Opening a FIFO for writing blocks until some reader opens it. If the second pass never opens the pipe, or opens it at an awkward moment, the thread hangs or the pass behaves unpredictably.

My plan is to remove the pipe itself before retrying. Once waitForCopyThreadsToEnd returns, I call Files.delete(log), and the second pass sees no pipe at all, so no one-shot feed is needed. That leaves only the endless mode in use, so I drop the boolean and make the helper loop until an IOException or an interrupt tells it the reader has gone. The test still has to show that the flow reaches DBState.DONE within the 20-second wait. I should probably check that the controller handles a source file disappearing between passes.